Code that pulls DAOs from `RootDAO.factory` still casts each result to its own DAO type, as in `(Ab76DAO) RootDAO.factory.getAb76DAO()`. This casting is redundant noise spread across many business objects. The goal is clean, uncluttered DAO lookups with behaviour left unchanged.

In `obterItensAbaixoEstoqueMinimo`, the method fetches `Ab76DAO`, `Ab50DAO` and `Bc03DAO` from `RootDAO.factory`. Each call casts the result back to its own declared type. The same pattern shows up in fields and locals across the sibling BOs that use the factory, including `SPP0101P4BO`, `Bc03BO`, `SCE1006BO`, `SCE1007BO`, `SPP0201P4BO` and `SRF0203BO`. Dropping the casts only compiles if the getters return the specific DAO types and not a common supertype. I expect that holds, but I still need to check it against the factory's declarations.

I'm fixing this at the call sites rather than adding a generic lookup helper. Removing the casts keeps each line a plain typed getter call and changes nothing at runtime, because a cast to the type a method already returns has no effect. I'm leaving `factory.getEa01BO()` in SCE1006BO/SCE1007BO as it is. That cast goes through the BO factory, which is a separate concern. No behaviour changes, so a clean compile plus the existing tests for these BOs is enough to confirm it.